The runtime context cannot tell running code which event code it is in (click, entry, and so on). It also cannot say whether the code is running off the Android UI thread, or which secondary thread it runs in. The app's code asks for these, so the context needs to answer.

It should report the event number of the innermost running code, with 0 for window opening or closing and procedures, and nothing outside WL code. It should say whether work on a control's view has to be posted to the UI thread. It should return the worker thread, or nothing when in the event or UI thread.

Right now a `Cadre` on the per-thread `PILE` stack holds only the window, the control (`moiMeme`) and an optional child window. `WDChamp.executeTraitement(numero)` pushes the window and the control but drops `numero`. So once an event code runs, nothing in `WDContexte` knows which event it is. Nothing answers the thread questions either, apart from `WDThreadEvenements.isThreadCourant()`.

I will add a final `traitement` int to `Cadre`. The old three-argument constructor will delegate to a new one with 0, so every existing push keeps its meaning, including the child-window-close one. A new `empiler` overload will take the number, and `executeTraitement` will pass `numero` to it. I considered a separate thread-local holding the current event number, but it would need its own push and pop and could drift from `PILE` when codes nest. Keeping the number in the frame ties it to the same lifetime. `getContexteInfo()` will peek at the top frame and wrap its number in a small info object. An empty stack gives null, and because it peeks, a nested window-close frame reports 0 rather than the outer click.

The off-UI-thread question takes an element argument, so `WDChamp` has to implement a common UI-element interface. `hasFlag` will answer the off-UI-thread flag by comparing `Looper.myLooper()` with the main looper. The element isn't used yet, and any other flag returns false. `getWorkerThread()` will return null when `WDThreadEvenements.isThreadCourant()` is true or when running on the main looper, and the current thread otherwise. A thread with no looper at all gives a null `myLooper()`, which differs from the main looper. That case correctly counts as off the UI thread.

A test should run `executeTraitement(TRT_CLIC)` and check that inside the code `getContexteInfo().getType()` is the click number. After it returns, the same call should give null on an otherwise empty stack. Window code pushed with the old `empiler` should report 0. `hasFlag` with the off-UI flag should be false on the main thread and true from a plain thread. `getWorkerThread()` should be null on the main thread and inside the event thread, and should be the thread itself when called from a plain thread.